Several test classes each build their own fake battery-changed broadcast by hand, and the copies don't match. Some include temperature, voltage, health and plugged extras, while others only set level, scale and status. I want every test to send one consistent battery intent, so that tests behave the same way and a change to the fixture only has to be made once.

In this test class the private battery(level, plugged) helper works out a status: DISCHARGING when unplugged, FULL when plugged at level 100, otherwise CHARGING. It then chains putExtra calls for level, scale 100, status, plugged (AC or 0), temperature 300, voltage 4000 and health GOOD. StartTest already has a batteryChanged(level, status, plugged) builder that produces much the same extras. ModeEffectTest, ToggleTest, SettingsTest and OptimizeTest each build thinner intents inline. I'm reusing StartTest's builder rather than creating a new shared fixture class, because it already exists and covers the full set of extras. That means widening it from package-private to public, since these tests live in other packages.

The status logic stays here, and the helper only receives level, status and the plugged value. I still need to confirm that batteryChanged adds voltage and health the same way the removed code did. Otherwise the assertions here that depend on those values could shift. For the thinner callers, the extra extras are additive, and their existing assertions should keep passing.